The helper that checks a server-side file list and downloads updated files does not work as intended. The file list is never split into lines, so the update check behaves as if the list had a single entry. Files are also flagged for download whenever the server supplies a date, even if the local copy is already current. Calling download with no file paths configured still starts a network request. HTTP connections and streams are never released. I want the update check to parse lines correctly and only fetch newer files. Empty downloads should be skipped, and network resources should be cleaned up afterwards.

The update check fetches a text listing through sendHttpRequest and splits it with the literal "\n\r". That separator almost never occurs, because line endings are "\n" or "\r\n" and not the reverse. So lines usually holds the whole response as one element, and lines[0] becomes the entire body rather than the first line. Splitting on the regex "\r?\n" handles both Unix and Windows endings and leaves no stray carriage returns on the values.

The download decision is a logic error. It currently requires isRelativeFileName(lastFileName) and then either a non-empty lastFileDate or compareDate(localLastFileDate, lastFileDate) < 0. Whenever the server sends any date, the comparison is skipped, so the file is re-marked and re-downloaded every time. The intent is clearly to require a date and to require that the local date is older, so that "||" should be "&&". One edge case is an empty stored local date. That now depends on what compareDate does with an empty string, and I still need to check that it returns a negative value so a first run downloads.

download() starts a DownloadRunnable unconditionally. When filePath is null or empty there is nothing to fetch, so I return early rather than spawning a thread that builds a meaningless URI. An early return is better than letting getHttpRequestUri handle it, because it avoids the thread entirely.

In sendHttpRequest, connection and istr are declared inside the try, so they can't be closed on failure. I hoist both declarations above the try and add a finally block. It closes the stream, catching IOException, which needs the import, and then calls disconnect on the connection. The existing catch still reports errors through showDialog, and text is still returned. Tests should cover three things. First, a listing with CRLF or LF yields the correct first line. Second, a server date that is not newer than the local one does not trigger a download, while a newer one does. Third, download() with an empty filePath starts no request.